AuthViewModelFactory's create method returns an opaque type named a0g rather than androidx's ViewModel. Callers and the surrounding auth modules are moving to real lifecycle types, so the factory should state plainly that it hands back a ViewModel.

Right now AuthViewModelFactory implements n0g, and its create(Class) is declared to return a0g, a type whose meaning is unclear from its name. The body ignores modelClass and chooses the component by a type value alone. Any value outside 0–12 falls through to the VkId branch, where arguments that are not OauthParams throw ClassCastException. Related code, such as the watcher cases in ResultMapper, is already moving from placeholder holders to RuntimeViewModelDependencies, OutBuilder and Out. So I am changing the declared return type to androidx.lifecycle.ViewModel and swapping the import. The dispatch logic stays as it is.

This only compiles if every component the factory builds actually extends ViewModel. It also needs n0g's create signature to agree, or at least return something ViewModel is covariant with. I still need to check both.

A test should instantiate each type index from 0 to 12 and assert that the result is a ViewModel.